The security-ways page's presenter is bound to a view interface in the presenter package. Its method names, showLoginEmail and showSecEmail, describe display rather than offering a choosable way. The presenter should target a view contract kept with the other UI contracts, with clear names, so pages can implement it. The model's emails must still be offered only when non-empty.

Today SecWaysPresenter extends BasePresenter<SecWaysView>, which lives in the presenter package. When the model's mLoginEmail or mSecEmail is non-empty, it calls view.showLoginEmail or view.showSecEmail with a listener built from this. I want the view type to be a contract interface in the contract package, SecWaysContract, exposing addEmailWay and addSecEmailWay, each taking a CaptchaRefreshCallback. Renaming the methods in place on SecWaysView would keep the interface in the wrong package, so I am moving it instead.

The listener classes become SecWaysEmailLoginAction and SecWaysSecEmailAction. They must implement CaptchaRefreshCallback, or the calls won't compile. Those classes and every page that implemented SecWaysView need updating, and SecWaysView probably gets deleted. The TextUtils.isEmpty guards stay, so a model can still offer one email, both, or neither. A test should pin that a model with only one email reaches only the matching method, that the other one is not called, and that choosing the item runs the callback.